If a bill is submitted for an entity and operation before the matching workflow process is enabled, nothing starts, which is correct. But once the process is then enabled, later bills still start nothing, as if the process were still off. Enabling, and likewise disabling, should apply to the very next bill submitted.

The trigger caches, per entity and operation, which process definitions are bound to them. It probably stores an empty string when there are none, and the entry lives for ONE_DAY. enableProcess only runs ActivateProcessDefinitionCmd, and disabling only updates the definition. Neither touches that cache. So a bill submitted while the process is off records "nothing bound", and every later bill reads that stale entry until it expires. The fix belongs where the definition's state changes. After enabling, and after disabling, I read the definition's entrabill and operation and drop the cached entry for that pair through a new remove method on WfCacheHelper. I prefer this to shortening the expiry or skipping the cache for empty results, because those would still leave a window, or would give up caching for entities that have no process at all. Disabling needs the same eviction, or a disabled process would keep triggering.

The existing trigger test only enables first, so it never hits the stale entry. I extend it: submit bill 9 of tt_bill before enabling and assert that it creates no wf_job. Then enable, and assert that bill 1 does trigger, leaving the disable part of the test as it is.